The HTTP client is now reached only through its single shared instance, so the interpretation chart presenter no longer compiles: it still calls the API statically when loading the chart and when saving the basic profile. Both requests need to work again unchanged.

Both `loadChart` and the profile-saving path wrap their work in `HttpApi.apply { ... }`. That relies on `HttpApi` itself carrying the request methods, such as `saveBasicProfile`. Other callers across the app are moving to `HttpApi.instance` for `defaultHeaders`, `tokenHeaders`, `fetchPage` and `updateProfile`. So the methods probably live on the instance now, and the static-style receiver no longer resolves.

The smallest fix is to keep the `apply` block and give it `HttpApi.instance` as its receiver. Every call inside then binds to the instance with no other edits, and the gender mapping stays the same: 0 becomes "female", and anything other than 0 or 1 becomes "unknow". Rewriting each call as a fully qualified call would add noise and gain nothing.

Inside the `apply` blocks, names now resolve against the instance before the presenter. I still need to check that nothing such as `view` or a local picks up a member of the same name by mistake.

A test should pin down two things. `loadChart` still shows loading and sends the mapped gender. The save path still calls `saveBasicProfile` with the same arguments and callback.